Several lookups in the dictionary dialog misbehave. An answer that has usage examples but no meanings crashes instead of showing the examples. On first open, the default target language is guessed from a three-letter language code, so the guess can be wrong. Saving a word with the heart sends the user's token to the save endpoint over plain http; it should go over https. An exception whose message is null breaks the error logging itself. Words with punctuation or symbols produce a broken pronunciation request. Each of these should work as a user expects.

In `showResults`, `arr.size()` is read without a check. `ApiCallback` passes the "tuc" array along even when it is null, as long as examples exist, so an examples-only answer throws before any examples are rendered. Treating a null array as length 0 lets the existing `len > 0` branch skip the meanings, and the examples are still shown. The test should feed an answer with examples and no "tuc" and check the examples text. `ApiCallback` also returns early on a fully empty answer, so it has to hide `loadingDic` there too.

The language default in the `onShow` listener uses `getISO3Language()` and then takes the first two characters. That only matches the two-letter code by luck for some languages. `getLanguage()` already returns the short code, which is probably what the `size_values` entries are compared against. I keep the substring so an unusual longer code is still cut down. The save-word request to the looked-up API changes its scheme to https. The test for that watches Ion's middleware and expects exactly two https requests when the heart is tapped on and then off.

`Log.v` with a null message throws, so an exception without a message escapes from the catch block that was meant to absorb it. Wrapping the message in `String.valueOf` logs "null" instead, and I apply the same fix in `ApiCallback`. For audio, the word is put into the query by swapping spaces for '+', which leaves characters like '&', '#' or '?' raw and truncates or corrupts the query. `Uri.encode` escapes everything that needs it. The newline-to-period substitution stays, and spaces now become %20, which the server should decode the same way. I still need to check that `android.net.Uri` is imported in this file.